The toolbar back arrow on the community details screen goes through a separate static-style click handler, unlike every other screen's back arrow in the same click dispatch. It should simply act like pressing back on that activity, so navigation behaves consistently and the odd special case goes away.

ActionClickListener dispatches on an integer id and casts target per branch. Most back-navigation cases, such as 9 for ChannelAttachmentsActivity and 10 for SubCommentActivity, call onBackPressed on the activity. Case 12 instead calls CommunityDetailsActivity.handleClick with the activity passed in, and a comment flags it as different from the others. The activity's onBackPressed only calls its super, so the toolbar arrow should do plain back navigation. I route case 12 to onBackPressed on the cast activity, matching its neighbours, and update the comment to say why.

Whether handleClick does anything beyond going back still needs a look. If it adds work such as analytics or a result, that behaviour would be dropped. Its other callers also need checking before it can be removed, since nothing in this file requires deleting it. A test should pin down that firing id 12 on a CommunityDetailsActivity finishes it, or pops it, exactly as a system back press does.